Clean up redundant casts in PivotCellGrid. Since Java 5, clone() on an array returns the array's own type, and a generic Vector<Integer> returns Integer from get(). So casts like (double[]) and (Integer) only add noise and compiler or IDE warnings. The wanted result is the same behaviour with these warnings gone.

Several places in PivotCellGrid still carry casts that the compiler no longer needs. The sorting helpers copy numericItems with a (double[]) cast on clone(). The column-order code copies this.columnOrder with an (int[]) cast. In the break-row insertion loop, one comparison casts breakRows.get(i) to Integer, while the line just before it already calls intValue() on the same expression with no cast. That line shows breakRows is typed so that get() already returns Integer, and removing the cast is consistent with it. Array clone() has a covariant return type, so both array casts are no-ops as well.

This is purely mechanical: the casts are dropped and nothing else changes. The semantics of clone(), the sort calls and the insertElementAt logic are untouched. The same cleanup is probably being applied in other files too, so each file needs only local edits and compilation checks. No new test is strictly needed, but the existing sort and break-row tests should still pass. Ideally the build also shows no redundant-cast warnings for this class.